The admin settings screen still depends on the old AdminStore type, while the shared admin state holder is now typed as AdminViewModel across the admin UI, with per-section errors in place of labels. This screen needs to accept the same type as the payments, fold, claim and note-saving code, and read the rules section's message from the new errors map. Until then the admin UI cannot be built or wired consistently.

AdminSettingsContent keeps a `store` field typed AdminStore, and both of its constructors take one. The variant-1 constructor takes store, openSection, action; the other takes store, action, openSection and the variant. When it renders the rules section, the composable reads `store.rules` and looks up the "rules" entry in `store.labels`. It then rebuilds the retry action only when `composer3.changed(store)` reports that the store instance is different. The neighbouring composables, PaymentsContent, FoldContent, ClaimAction and SaveNoteHandler, now use AdminViewModel, and PaymentsContent reads `errors.get("payments")`. So this class is the one left behind, and it would break when callers pass the view model.

The fix is a straight type swap on the field, the local in `invoke`, and both constructors, plus reading `errors.get("rules")` in place of `labels`. I am keeping both constructor signatures and their argument order as they are. The one-arg-swapped pair is easy to confuse, so I should not reorder anything while I am here. The remember keys stay on `store`, so the retry action is still cached per instance. Other users of AdminStore, and whoever builds this class, probably need the same update. That needs a project-wide search. A test should check that the rules section shows the rules-error string from the view model, and that the retry action is created again only when the view model instance changes.